The older Compose video main tab has drifted out of step with the shared UI kit and the video module. It still refers to the old scroll-to-top request from the main module and to outdated parameter names on the heading handler, the empty state and its own content. It also is not registered for injection. The tab should build against the current APIs, be reachable through the module's DI, and stay private to the video module.

Right now VideoMainTabScreen reads the scroll-to-top request from LocalScrollToTopRequest in the main API module. It passes gridState and topAppBarState to ScrollToTopHandler, calls EmptyState with data, and calls VideoMainTabScreenContent with data and gridState. The UI kit now provides LocalScrollToTopRequester next to ScrollToTopHandler in the heading package, and the handler takes lazyGridState and toolbarState. EmptyState takes model, and the content composable takes content and state. I am going to update the screen to match these names. I am not going to keep a dependency on the main module: the requester already lives in the UI kit, so the video feature can drop that import. The same grid and top app bar state still go to the handler, so a scroll-to-top request resets the list and the collapsed heading together.

The screen and its view model become internal. That means the Koin registration in the video module has to build VideoMainTabScreenViewModel there, with a StringProvider, the interactor, connectivity and analytics. The screen also needs a state class with title, isLoading, emptyStateModel and content in destructuring order. The content composable moves to property-style window size class accessors and uses Section. The view model's renamed fields and onButtonClick for retry need to match. A test should check that the tab compiles and that the error empty state's button triggers load again. It should also check that a scroll-to-top request brings both the grid and the heading back to the top.